Presenters and their assisted factories take a project-local `ScreenArgs` type for the navigator, not Circuit's own navigator interface. So the navigator that Circuit hands out cannot be passed straight in. Everything that carries the navigator should use Circuit's `Navigator` type, so presenters work with the framework's navigation directly.

Today `NavigatorImpl` implements `ScreenArgs`, and every assisted factory (`TimesUpPresenterFactory`, `UpdatePresenterFactory`, `VitrineFactory`, `LoginSessionFactory` and the rest) declares its navigator parameter as `ScreenArgs`. In `LambdaDispatch`, branch 26 casts `arg` to `ScreenArgs` and calls `peek()` on it. Branch 27 casts `state` to `ScreenArgs` as the holder. The need is to have one navigator type that matches Circuit. I could wrap the Circuit navigator in an adapter, but that keeps two types and adds a bridge everywhere. Retyping to `com.slack.circuit.runtime.Navigator` is cleaner.

In `LambdaDispatch` I only change the two casts. The logic stays as it is: branch 26 still keeps the last non-null peek in its `Ref.ObjectRef<Screen?>`, and branch 27 still clears the value before the flow goes false. These casts will throw at runtime if any caller still passes a `ScreenArgs`-only object, so every producer has to move together. That covers `NavigatorImpl`, the Java factory implementations such as `UpdateScreenPresenterFactory` and `TrackRendererFactory`, and `VitrineProvider`, which should now return `Presenter<*>`. A test should check that `peek()` through a real `Navigator` still keeps the last non-null screen.